When a user picks a downloaded (online) skin for the wooden-fish prayer beads, the beads on the main screen don't show the downloaded artwork. The carousel only knows how to display a bundled drawable resource, so an online skin appears wrong or blank. After an app restart, the online skin chosen earlier isn't recognised either, and the beads fall back to another skin. The beads should show the downloaded main image for an online skin, both right after it is selected and after a restart, while bundled skins keep working as they do now.

Right now WoodenFishView fills the bead carousel through setCarrouselIcons(res: Int). At init it is passed FoZhuManager.getInstance().getSkin().getSkinRes(), and from onSkinSelected it gets skin.getSkinRes(). On the first call it builds nine ImageViews (i = 0..8), and later calls go through the existing ImageView children and call setImageResource(res) on each. A downloaded skin has no meaningful resource id. Its main-role image is a file, whose path OnlineSkinManager writes into skinPath while unzipping. So an integer is not enough to describe what to show.

I'll change setCarrouselIcons to take the whole BaseSkin and send both of its branches through a small private helper. If skin.isOnlineRes is set, the helper loads Drawable.createFromPath(skin.skinPath) into the ImageView. Otherwise it keeps using setImageResource(skin.skinRes). I could add a second overload that takes a path, but then every caller would have to branch on the skin type itself. Passing the skin keeps that decision in one place, and MuYuSkinBean can be passed straight through from onSkinSelected. The init call now passes getSkin() directly.

The restart case needs changes outside this view. FoZhuManager only matches the saved id against the listed skins. I'll have it fall back to a new OnlineSkinManager.findSkin, which rebuilds a MuYuSkinBean from the unzipped skin_<id> folder. To do that, I'll pull the layer-path assignment out into a shared setLayerPaths so the unzip code and findSkin set skinPath the same way. For edge cases: if the main-role file is missing or unreadable, skinPath may be null or createFromPath may return null. The ImageView then gets a null drawable and the bead goes blank rather than crashing, which is acceptable for now. Because findSkin returns null when the folder is gone, FoZhuManager still falls back to the first listed skin.

A test should check that a bundled skin still sets its resource on all nine beads. It should also check that an online skin with a valid skinPath shows a non-null drawable on each child, on both the first-creation path and the update path. Finally, after a simulated restart with a saved online skin id, getSkin() should return an online skin whose skinPath points into that folder.